The test shadow for the device geocoder is more elaborate than the tests need. For a point it sorts every fake place by distance and returns the nearest ones, when returning the first places in the list is enough. The small spinner helper is used only by the parking fare test and hides the casts that the other lookups spell out. The fakes and lookups should be simple and consistent so the tests stay easy to read.

Right now DeviceGeocoder.getFromLocation streams the places, sorts them with a comparator on Math.hypot of the latitude and longitude differences, limits to max and collects. The tests probably never put the fake places close enough to a query point for the order to matter, so the stream only adds noise. I plan to return places.subList(0, Math.min(max, places.size())) instead. The Math.min guards against max being larger than the list, and an empty list still gives an empty result. subList returns a view rather than a copy. That is acceptable as long as callers only read the result, but I should check that nothing in the code under test changes the returned list. The class comment needs rewording so it says a point is answered with the first place rather than the nearest one. Collectors may still be needed by getFromLocationName, so I won't touch that import without checking.

The spinner(int) helper is a one-line wrapper around main.findViewById. The checkbox lookups right next to it already use inline casts, so I'll inline the two spinner calls in aFareForTwoStationsWithParkingMatchesTheFareTable to match and delete the helper. I need to make sure nothing else calls spinner(...), and the Spinner import has to stay for the casts. The test's behaviour, selecting Park and the 15min-24hr parking type, does not change.